There are two names for one JSON codec: app.json.JsonEncoder and json.JsonMapper. Callers pick one at random, and readers can't tell whether the two behave differently. SceneResultActivity should use the single canonical codec so that only one name remains.

Right now SceneResultActivity imports app.json.JsonEncoder. When a scene closes, it creates an encoder to read and rewrite the "Pack Ids for Images" preference, a JSON map from scene id to pack id. The JsonMapper class comment says JsonEncoder is the same codec under another name. That duplicate alias is the problem, so the fix is to point this caller at json.JsonMapper and drop the sentence in that comment. I could keep JsonEncoder as a thin delegate, but that leaves both names around. Moving callers over is cleaner.

The local variable can keep the name `encoder`. What matters is that already stored strings still decode the same way. Both names describe the same codec, so an existing map should load unchanged, and the empty-map path when nothing is stored does not change. I still need to find every other JsonEncoder user and update it before deleting the alias. A test should round-trip a stored pack-id map through JsonMapper and confirm that each scene's entry is overwritten correctly.